Code that needs the application context gets it in several inconsistent ways. Some files import AppContextHolder from the appcontext package, some import it from app.context2, and some reach through AppContextHolder.AppState. We want every caller to use the single accessor in app.context2, including this JS bridge handler for page jumps. This matters because one way to obtain the context makes it easier to retire the older holder later. Behaviour must not change: plugin checks, the "参数异常" toasts and the accessibility status report should all work as they do today.

This handler imports AppContextHolder from the appcontext package. It uses AppContextHolder.getContext() in four places. The first is the network-test jump, which calls DexLoadManager.getInstance(...).isEnabled(PluginInfo.NETWORKTEST) before reflectively loading NetworkTestActivity. The second and third are the account-verification branch, which shows "参数异常" when userid is empty or when phoneNum is empty for that case. The fourth is the accessibility query, which sets status to 1 when AccessibilityUtils reports accessibility enabled. Other files reach the same context through app.context2, either as AppContextHolder or as AppContextHolder.AppState. There are now three spellings for one thing.

I plan to switch this file to app.context2.AppState and call AppState.getContext() directly, matching the other call sites I am converting. I could point the import at app.context2.AppContextHolder and keep the existing calls, but that leaves the nested AppState route in use elsewhere and does not settle on one name. Calling AppState directly is the form every converted file can share. The blank line after the old import goes too, to keep the import block tidy.

The main risk is whether AppState.getContext() returns the same application-level context that appcontext.AppContextHolder returned, so that DexLoadManager.getInstance gets an equivalent context. This needs a look before I rely on it, especially if it can be reached before the application has initialised. Other users of the appcontext holder still need converting, and I should check whether anything else still needs the old holder. A test should check three things: the network-test path still queries plugin enablement, an empty userid still produces the "参数异常" toast, and the accessibility status is still 1 when accessibility is on.